The route favourite toggle picks its coroutine dispatcher and the scope for the undo action through helpers with unclear names, `nj1.b()` and `uw6.a(m)`. A reader cannot tell which thread the add and update jobs run on, or which scope the undo's `ClearHistoryEntryJob` is launched in. The wanted outcome is code that names the dispatcher and the view model's scope plainly. Behaviour should stay the same, so the toggle can be maintained and reviewed with confidence.

Today, when the route is not a favourite, `RouteFavouriteToggle` posts an event on `viaLive` and then runs `AddRouteFavouriteJob` inside `withContext(nj1.b())`. Otherwise it runs `HistoryEntryUpdateJob` under the same dispatcher and offers an undo that launches `ClearHistoryEntryJob` through `uw6.a(m).launch`. What `nj1.b()` and `uw6.a` return is unclear from their names. The same `nj1.b()` call appears around repository, location and lookup work in several other places, and `HomeScreenSettings` pairs `nj1.b()` with `nj1.a()`. That suggests `b` is the IO dispatcher and `a` is Default. I still need to confirm this in `nj1`'s definition before swapping, because getting it wrong moves blocking repository work onto another pool. I also need to check that `uw6.a(m)` is the view model's own scope.

Once confirmed, I use `Dispatchers.IO` and `m.viewModelScope`, importing them here, and do the same across the other callers so no usage is left behind. A local wrapper would just bring the same unclear names back. A test should check that posting the event still happens before the add job, that the update finishes before the undo is built, and that undo still clears the captured entry while the view model is alive.